The electronic-contract test for page 1-21-21-1-4 fills the product code and amount fields with setText. This bypasses the app's own keypad, so the test never checks that a user can actually type the code and amount. The test should enter both values the way a user does, through the keypad.

Right now the test opens "1-21-21-1-4" and calls setText on trade_code with "ZG0002". It waits until "集合资管2号" appears, then calls setText on trade_amount with "5000" and taps trade_submit. Writing the text directly means nothing exercises the custom keypad popup. A break in its letter panel, its case toggle, or its digit keys would go unnoticed. The other OTC screen tests are moving to keypad input at the same time, so this test should match them.

I'll use the helper in OtcScreensTest rather than write another keypad routine here. typeCode opens the field's keypad, switches to the ABC panel, toggles 大小写 for capitals, clicks each character, and asserts the field ends up equal to the code. That last assertion covers the capital "ZG" prefix. For the amount I'll use TradeTestApp.type, since digits need no panel switch. The wait on the product name, and the suitability and contract steps that follow, stay as they are. The test should still show the contract being signed exactly as before.